Job tests that run one after another in the same test process interfere with each other. JobActions is a Kotlin object, so it captures the settings, context and data stores of the first test application and keeps them for the life of the process. Later tests then run job actions against a stale application and its data. Each test's application should drive JobActions with its own state, so that job tests pass reliably whatever order they run in.

TestApplication already resets some process-wide state before each test app starts. In attachBaseContext it clears EventBus's default instance and calls Selected.clear(). JobActions is not covered. Being a Kotlin object, its settings, context and stores live in static final fields, and they are filled once when the class initialises. A second test therefore sees the first app's FaDataStores and Settings. The existing clear helper is no use here because nulling those fields would not cause re-initialisation. Plain reflection is also a poor fit, since on newer JDKs Field.set refuses to write static finals. I plan to override onCreate, call super first so that getSettings(), getContext() and FaDataStores.getInstance() return this app's values, and then write them in through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. Any ReflectiveOperationException gets wrapped in an IllegalStateException so that a renamed field fails loudly.

The field names have to match what Kotlin generates, and that still needs a check. In the related test changes, JobTestData sets user_ref on the time slot to the current user, and AppHost.settle returns to the earlier screen once the top one finishes. A test should run two job tests in a row and confirm that the second one acts on its own stores.